Several start tests repeat the same steps to pick a photo from the album and then wait for recognition to answer. Each copy has its own wait count, so they can drift apart. The pick-and-wait step should live in one shared place in the fixture.

Today CollectionStartJobsTest, like the catalog and contribution tests, calls pick with a PNG name. It then runs its own loop that idles the main looper one second at a time and calls settle after each step, before it checks for "都不是？". Most copies loop ten times, but CollectionParts15Test loops only four. The step is plain boilerplate that has to be kept in sync by hand.

I'll add pickAndRecognize(name) to StartFixture. It calls pick and then the ten one-second idle-and-settle steps, and each call site uses it instead of its loop. That drops the Looper and Duration imports here. I keep the pick and settle imports in this file, since other tests in it probably still use them. CollectionParts15Test now waits ten seconds instead of four, which should only let more recognition finish. The tests themselves are the check: the same screens ("都不是？", "换一张拍") must still show after the shared wait.